When a client sends a request to a target that offers only SSL transport and no CSIv2 mechanism, the CSIv2 client request interceptor goes on to set up the protocol connection and security context anyway. It should do nothing in that case. Separately, runtime exceptions and errors thrown during send_request are silently swallowed and leave a pushed context behind. They should reach the caller with the context cleaned up.

Right now the interceptor returns early only when authenticator is null or Boolean.FALSE and context.caller is null. If authentication is enabled but the target's IOR carries no CSIv2 mechanism, context.authInfo is null, yet the code still calls getProtocolConnection and goes on building the security context. For SSL-only targets that is pointless and probably fails later. I'll add a separate early return when context.authInfo is null, right after the existing check and before the connection lookup. It has to come before any connection or context work, which is where the existing early return sits too.

The catch blocks are also uneven. The handler for se already calls popContext and rethrows. The RuntimeException and Error handlers just return, which hides the failure and leaves the pushed context on the stack. Those two should pop the context and rethrow, matching the se handler. Tests should cover three things: an SSL-only target with authentication on sends with no CSIv2 service context attached; a forced RuntimeException comes out of send_request; and the context stack ends up balanced afterward.